On the reset-password screen, the "please wait" progress dialog closes the moment the request is handed to the network layer, before the server has answered. The user sees the dialog vanish and is then left with nothing until a toast or navigation appears, or with no feedback at all if the reply cannot be parsed. Each submit also builds its own Volley request queue. The dialog should stay up until a reply or an error actually arrives. A reply that cannot be read should show the same network-problem message as a failed request. This should match the registration screens.

In `ResetPassw`, the worker thread builds a `StringRequest`, adds it to a queue created fresh with `Volley.newRequestQueue(ResetPassw.this)`, and then at once calls `handler.sendEmptyMessage(0)`. That handler only dismisses the progress dialog, and its own doc comment admits it fires right after queueing. Because `add` returns immediately, the dialog closes while the POST is still in flight. Separately, `postSuccessListener` catches `JSONException` and does nothing, so a malformed body ends silently. Creating a queue per click also spins up a new set of network threads each time and never stops them.

My fix is to move the dismissal to where the outcome is known. I send the empty message in `onResponse` right after its log line and at the top of the error listener's `onErrorResponse`, and drop the call after `mQueue.add`. Both listeners run on the main thread, and exactly one runs per request, so the dialog is dismissed exactly once. In the empty catch I show the same "网络问题，请稍后注册" message the error path uses, so every outcome gives visible feedback. For the queue, I use the application's shared one through `((MainApplication) getApplication()).getRequestQueue()` rather than keeping a per-activity field. That matches the other registration activities I'm changing the same way. It assumes `MainApplication` exposes `getRequestQueue()` and is the declared application class. The handler's comment needs updating to say it fires on reply or error.

A test should check three things. The dialog is still showing after submit until a stubbed response or error is delivered. A non-JSON response body shows the network-problem message. Repeated submits reuse one queue instance.